In the dial grid, two things misbehave. Dials with tag type 1 keep whatever tag badge a recycled cell last showed, so stale "Hot"/"New" labels appear. And long-pressing a cell also fires its click when the finger lifts. Type 1 should show no tag, and a long press should only select.

In the adapter's getView, the tagType switch handles case 1 with a bare break. Because grid cells are recycled through the holder, imageContainer keeps the visibility set by whichever dial last used that view. If that was a type 2 or 3 dial, the type 1 dial wrongly shows "Hot" or "New". Types 4 and unknown already hide the container. The fix is to set imageContainer to GONE explicitly in case 1 as well. That way every branch writes a visibility, which is what recycled views need. I also update the comment to say types 1, 4 and unknown hide it.

The long-click listener calls setSelectedPosition with the tagged position, then returns false. That leaves the event unconsumed, so the click listener also runs on release. Returning true consumes it. A test should check two things: a recycled type-1 cell shows no tag, and a long press does not trigger the click handler.